AuthorityManager marks the user-authority column in Const.sColumnHash with a bare literal 3 in two places. That hides which column it means and can drift from the named column constants. The same column should be referred to by its name, with no change in behaviour.

Right now addAllUserAuthority sets mIsInited, adds the literal 3 to Const.sColumnHash and merges the given codes into sAuthorityCodes. setInited boxes 3 into an Integer and, when isInited is false, clears sAuthorityCodes and removes that Integer from the hash. I want to replace both literals with Const.ColumnType.LABEL5 so the two sites can't disagree and a reader can tell which column it is. I also need to update the comment that says "Adds 3".

I'm keeping the explicit Integer local in setInited. If sColumnHash is a collection of Integer, calling remove with a plain int could pick a different overload on some collection types, so boxing first is the cautious choice. I still need to check that LABEL5 is an int constant equal to 3, because otherwise the hash membership changes. A test should add authorities, then assert that the hash contains LABEL5 and that setInited(false) removes it and clears the codes.